The navigation client and its sibling classes pass bare integers to Android APIs: 0 for toast durations, 0 and 8 for progress bar visibility, plus a comment explaining that "0 is View.VISIBLE". These magic numbers are hard to read and easy to get wrong. Every such call should use the framework's named values instead, so readers no longer need comments to decode them. Behaviour stays the same.

In this client, each "没有前一项", "没有后一项" and "无网络！" toast is built with a duration of 0. Before the page fetch thread starts, the progress bar is shown through setVisibility(0), and a comment is needed to say that 0 means View.VISIBLE. The values are correct, but a reader has to know the Android constants by heart to trust them. The fix is to write Toast.LENGTH_SHORT and View.VISIBLE directly. That needs an import of android.view.View, and the explanatory comment can shrink to its remaining point that the page is fetched off the UI thread. I could keep the literals and improve the comments, but comments drift from the code, and the constants carry the same meaning checked by the compiler.

The same cleanup belongs in the related classes so the project stays consistent. The loaders hide the progress bar with 8, which becomes View.GONE. The export handler's duration 1 becomes Toast.LENGTH_LONG. The update and scroll listeners have more 0 durations, and the scroll listener also compares its state with 0, which becomes SCROLL_STATE_IDLE. The WebView background of 0 becomes Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so no behaviour changes. The check is that everything compiles, and a manual run should show the same toasts and progress bar behaviour as before.